UploadViewModel still builds its upload event channel and flow through the in-house Channels and CoroutineCalls helpers, which the project is moving off in favour of the standard coroutines library. It should use the library directly, with unchanged delivery behaviour for upload events.

Right now the constructor creates `scope` with `Channels.create(-1, 6, null)` and derives `stateFlow` from it with `CoroutineCalls.asFlow`. The fields are typed `EventChannel` and `EventFlow`. Those names now belong to a Kotlin wrapper class with a no-arg constructor and a buffered channel, so this factory-built value no longer fits them. Other files in the project are already calling the library straight, for example `Channel(Channel.CONFLATED)` in place of `Channels.create(-1)` and `asStateFlow` and `launch` in place of the helper wrappers. This view model should follow suit.

I could switch to `new EventChannel<>()`, but that wrapper uses `Channel.BUFFERED`, while capacity -1 here is conflated. That would change which events survive when nobody is collecting. So I keep capacity -1 and call `ChannelKt.Channel$default` with the same default mask. I retype the fields as `Channel` and `Flow`, and expose the read side with `FlowKt.receiveAsFlow`, created right after the channel as the comment requires. Callers that treat these fields as `EventChannel` or `EventFlow` still need a look. A test should check that stateFlow delivers what scope receives, that only the latest of several uncollected sends arrives, and that each event reaches one collector.